The banner loading code writes and reads the static ad `id` as if it were an instance field, through `this.id` and `instance.id`. The behaviour is fine, but the code misleads readers into thinking each object has its own id, and it draws static-access-through-instance warnings. The static state should be accessed in a way that makes its shared nature obvious, with loading behaviour unchanged.

Both banner loaders, the top one and `loadBottomAd`, store the incoming id with `this.id = id`. The Runnable posted to the UI thread then builds the `UnifiedBannerView` from `instance.id`. Because `id` is static, Java resolves both expressions to the single class field. The `instance` reference is never dereferenced for it, so the value read back is whatever was written last, by any caller. The existing comment already warns about this, but the syntax still says "per object". In `run()`, `instance.id` in particular makes it look as though a null or different `instance` could matter, when it cannot.

I'll qualify every access with the class name, `UnifiedBannerActivity.id`, in both the write and the Runnable read, in both loaders. I'll also update the comment so it says the Runnable reads the value from the class. I'm not changing the field to an instance field or capturing the id in a final local. Either would change semantics: today a second load before the Runnable runs overwrites the id the first Runnable will use. That race is out of scope for this cleanup. It's the same spirit as the nearby cleanup in `BannerExpress`, where `instance.mTTAd` becomes plain `mTTAd`. This is a pure rewrite with identical bytecode behaviour, so no new test logic applies beyond confirming that banners still load with the passed id and that the compile warnings go away.